The menu screens currently refer to the same concepts under several names. Images are referenced through a SpriteImage type, the store's market-tab type is named differently from its package concept, and shared game state appears as GameProgress in some screens and ItemRegistry in others. The store menu in particular still uses the old image and tab type names. This inconsistency makes the menus harder to read and keeps them out of step with the rest of the codebase. Every menu screen, including the store, should use the project's current names for image resources, store packages and shared state, with no change in behaviour.

The store menu builds its layout from image constants: the main menu background, the store sign, the buy on/off pair and three store bars for bundles, ships and power-ups. It reads each of these from SpriteImage. Its item loop asks getItemType for a SpriteImage and forwards it to buttonListener.onTouchUp. getMarketTab returns a MarketTab and defaults to MARKET_FREE. The other ItemSelectScreen subclasses (ship manager, multiplayer, profile) use the same old names. Some of them also read state through GameProgress, while the profile screen already goes through ItemRegistry. The project is being moved onto ImageResource for images, StorePackage for store tabs and ItemRegistry for shared state, and this file has to follow or it won't compile against the renamed types.

I'm treating this as a pure rename, and it should stay mechanical. Every SpriteImage.X in the store menu becomes ImageResource.X with the same constant names: MAINMENUBACK, STORESIGN, STOREBUYON, STOREBUYOFF, STOREBAR. The local itemType in the visibility loop becomes ImageResource. That also matches the base class's getItemType, which the ship manager overrides with an ImageResource return type. getMarketTab now returns StorePackage.MARKET_FREE, which keeps the same constant name, so the default behaviour is unchanged. I'm keeping the method name getMarketTab rather than renaming it too. Subclasses override it, and renaming it would widen the change without any benefit. Its doc comment still talks about a "market tab", which remains accurate enough.

Positioning logic, the bar alignment (shipsBar right-aligned to bundlesBar, powerUpsBar offset by one bar width) and event wiring such as UiEvent.STOREBUY stay exactly as they are. Other places also need the same treatment. Any subclass overriding getMarketTab probably needs its return type changed to StorePackage. The listener's onTouchUp and onTouchDown signatures need to accept ImageResource. TouchHandler's package move shows up in other screens' imports. I should check whether this file imports TouchHandler or MarketTab explicitly, since stale imports would break the build.

The test of success is mostly that the project compiles and the store screen looks and behaves the same. A useful check would confirm that getMarketTab's default is still MARKET_FREE. It should also confirm that scrolling the store still calls onTouchUp with the right image for each visible item between firstEdge and secondEdge inclusive.